Location helpers should obtain the application context through `App.app()`, the accessor the rest of the app uses. Today the fused client, the permission check in `requestCurrentLocation` and both geocoder paths still call `App.get()`.

Callers of `requestPlaceName` also get a nullable name. Each has to handle null even though it only wants a string to show. The callback should always deliver a non-null name, so callers can drop their null handling.

Today `LocationUtils` gets the application context from `App.get()` in four places:
- the lazy `fusedClient`
- the context used for the `ACCESS_FINE_LOCATION` permission check in `requestCurrentLocation`
- the listener-based `Geocoder` call used from API 33 (TIRAMISU)
- the blocking `Geocoder` call that runs inside the IO `scope` on older versions

I am moving all four to `App.app()` so this object uses the same accessor as the rest of the code. I keep a single accessor rather than bridging the old name. Other callers of `App.get()` probably need the same switch, and I still need to check for them. The threading split stays as it is: the listener on newer APIs, the coroutine on IO for the blocking form.

The second change narrows the `requestPlaceName` callback from `(String?) -> Unit` to `(String) -> Unit`. Both paths go through `formatAddress`. That is where the guarantee has to hold, so it still needs a look to confirm it never passes null. The cases to check are an empty address list, a null list from the blocking call, and an address with no usable lines. In each it should hand over a fallback string instead. Every caller that branched on null should be simplified.

A test should pin down that the callback always receives a non-null string, including when the geocoder returns no addresses, on both the API 33 path and the older path.